The robot "more settings" screen and its sibling settings screens no longer build against the current shared base-module and helper APIs. Helper calls, activity-reference accessors, the dialog helper and a WeChat SDK constant are used in forms the current signatures don't accept. I want these call sites brought in line so the module compiles again, with no change a user can see. The base-station row, remote-control dialogs, sharing, unbinding, the water-station dialogs and the mini-program launch must behave exactly as before. Until this is fixed, nothing in the module can ship.

The screen itself is fine; it just calls into shared code in the wrong forms for the current API. Some helpers are called as plain functions when the current API wants receiver-style extensions, such as `isShowBaseStation`, `isSupportDrySwitch` and, in a companion file, `isSupportCapability`. Others go the opposite way: `showVisibility` now takes the view as an argument. The dialog builders and the share jump use `get_mActivity()`, but the activity reference is now read as the `_mActivity` property. `showCustomAlertDialog` is passed `this` as its first argument, which suggests it is now probably called on the activity as a receiver.

Some failures need more care than a mechanical rewrite. The unqualified `getUserId()` in the click-record request is probably ambiguous or resolves to the wrong declaration now. I will qualify it with `com.ixsavo.module_base.util` so the request keeps the same user id source. The mini-program type constant is referenced as `MINIPROGRAM_TYPE_RELEASE`, but the WeChat SDK constant is probably spelled `MINIPTOGRAM_TYPE_RELEASE`. I will use the SDK's spelling rather than "correct" it back.

For the unbind confirmation, I will move the inline positive-button lambda into a small listener, `RobotDeleteConfirmListener`, that takes the activity. That keeps the dialog chain short and lets the `UnBindRobotReq` import go from this file. The listener must build the same request: the device name, the user id, 1 when `owned == 0` and 2 otherwise, and `PRODUCT_ID`, sent through `requestRobotMoreSettingViewModel.unBindRobot`. If `deviceBinded` is null, the name stays null and, because `owned` is then null rather than 0, the type resolves to 2, just as it does now. The two water-station dialogs get named setup objects, `WaterOnlineDialogSetup` and `WaterOfflineDialogSetup`. They must stay no-ops like the empty lambdas they replace. The offline dialog keeps `Gravity.CENTER` and `false`.

I could instead add compatibility shims to the shared code, such as a `get_mActivity()` wrapper and overloads in the old helper shapes. That would leave two styles for every helper and hide which one is current. Adapting the call sites is the cleaner fix. The same edits go into the sibling screens so the whole module compiles together. In the three-setting screen that means `getRobotName`, `setRobotName`, `isRobotCharge`, `isStationBlow`, `isSupportP102` and `setThinginfo` as plain calls, and `_mActivity` in the name dialog. The details screen switches to `uppercase()`. The base-station screen drops the explicit type arguments on `AliDefaultCallback`.

Behaviour has to stay exactly as it is. The base-station row check still runs first and wins: a product key passing `isShowBaseStation`, or dry-switch support, shows the row before the P102 water check is tried. A null `robotAllStatus` still has to reach the dry-switch helper safely, which the new receiver form only does if the extension accepts a nullable receiver. I need to check that. The remote-control branches keep their states: 1 to 4 show a notice only, and 5 confirms and opens directly. Changing only the activity argument must not alter that flow.

A test should pin the base-station row's visibility for a base-station model, for a dry-switch-only status, and for a P102 fallback. It should also capture the unbind request for both an owned and a shared device. On the launch request, it should confirm the release mini-program type is set. For the offline water dialog, it should check that the dialog is centred and has the same `false` flag. Beyond that, a clean compile of the module is the main proof.